The tooltip renderer calls a helper whose name and home class say it refreshes a character filter. It is probably really the general resource-loading routine. That misleads anyone reading the tooltip code. The call should point at the routine under an accurate name and place, with tooltip behaviour unchanged.

Today TooltipRenderer uses CharFilter.refreshFilter((byte) 13) in two places. The configure path calls it for its side effect and ignores the result, just before setting configured to true. drawTooltip computes ready as !configured || refreshFilter(13), so an unconfigured renderer never calls it and draws the plain box. A configured one draws only if the call returns true. What the routine does is probably load every resource it depends on, not filter characters. So I'm moving it to MapRegionUtil and naming it loadAllResources rather than adding a wrapper that keeps the old misleading entry point alive.

The byte argument 13 stays as it is, and so do the short-circuit order and the comment's meaning. Only the comment's wording changes to the new name. Every other caller of refreshFilter across the project needs the same update, and CharFilter may need cleanup. A test should check two things: when unconfigured, drawTooltip still draws without invoking the loader; when configured, drawing depends on the loader's boolean result.